ClubFM misbehaves in several ways around playback. If the stream fails, the player keeps a dead instance and the play button does not reset. Picking another station while the current one is still buffering can crash the app. Leaving the activity, as on rotation, keeps the call listener, title refresh and player alive. Each new playback adds another refresh loop. A failed title fetch shows its alert from a background thread that never ends. Shared links carry raw spaces in the song text. The goal is for playback, station changes, teardown, errors and sharing to stay reliable, with tests that pin these down.

Today the play path calls timerSong.schedule(new CountDownSong(), songTimer) every time playback begins. Each CountDownSong probably reschedules itself, so every play after the first adds another refresh chain. The title fetch runs on a new thread that calls Looper.prepare() and Looper.loop(). That thread therefore never ends, and when the fetch throws, MyUtil.showAlert runs on it. Because of this, the existing ConnectException test has to dismiss the dialog itself and wait for it to close.

On the app side, the scheduling is guarded by isSongTimerStarted so that only the first playback schedules, so only one refresh chain ever exists. I drop the Looper calls so the fetch thread ends once the fetch is done, and the error alert is posted through myViewUpdateHandler to the UI thread. I keep a TeleListener field so the activity can unregister it later. Once the alert is shown on the UI thread, the test no longer needs the dismiss-and-await workaround, so I delete it. The connection test then only checks that the alert text starts with java.net.ConnectException.

The song-title test gets a second playback after re-picking station 0. It asserts that songTicks() is still 1, using the base-class helper that reads the size of timerSong's task queue by reflection. It then waits until workers() is empty. That shows the fetch thread really finishes, which was not possible while it sat in Looper.loop().

For teardown, the phone-call test drives controller.pause().stop().destroy(), which is how the activity goes down on rotation. After that, the telephony shadow's event flags must be PhoneStateListener.LISTEN_NONE, songTicks() must be 0, and the player's shadow state must be ShadowMediaPlayer.State.END. I still need to check that ClubFM's destroy path unregisters the listener, cancels the timer and releases the player. These assertions fail until it does.

The pause/resume test goes on after resuming. It calls invokeErrorListener(1, 0) on the player's shadow and expects the alert "Error in mediaPlayer: (1) with extra (0)". It also expects mediaPlayer to be null and the play button back on R.drawable.i_play, so a broken stream does not leave a stale player behind.

The riskiest case is a station change during preparation. I make preparing take a second through ShadowMediaPlayer.setMediaInfoProvider, then hold the ShadowPausedSystemClock monitor so the preparing worker blocks. While it is blocked, I pick station 1. A default uncaught-exception handler collects any crash, and the original handler is restored in a finally block. After the lock is released and the workers drain, the title must read "Deep House" and the crash list must be empty. Holding the clock lock is heavier than a plain sleep, but it makes the race happen every time instead of by chance.

The initial-layout test also taps gallery item 0 and expects "Deep House" as the radio title. The share test now expects the song text encoded, " Midnight Floor-Nova Pulse " becoming "%20Midnight%20Floor-Nova%20Pulse%20", while "on+Club Beats" stays as it was. I need to confirm where the share URL is built so that only the song part is encoded. The favourite changes belong in the stations tests: matching by whole name, and removal resetting the button text.